The inject adapters for several activities, SearchLocationActivity among them, are typed against an `InjectBinding` class imported from the `unnamed` package instead of Dagger's own `dagger.internal.Binding`. The Linker hands back Dagger bindings, and the dependency sets are Dagger's too. Adapters built on a side class therefore do not line up with what the Linker and object graph expect. Each adapter should extend and use Dagger's binding type, so that the activities' action bar and inherited members are injected through the normal Dagger path.

Right now SearchLocationActivity$$InjectAdapter extends `unnamed.InjectBinding<SearchLocationActivity>`. Its two fields, `actionBarBinding` and `activityBinding`, are declared with that type. In `attach`, the results of `linker.requestBinding` are cast to it, and `getDependencies` takes sets of `InjectBinding<?>`. The Linker is Dagger's `dagger.internal.Linker`, so what it returns is probably a `dagger.internal.Binding`. Casting that to an unrelated class would probably fail at runtime, and overriding Dagger's `getDependencies` with a different parameter type would not really be an override. The cause is simply that the adapters point at the wrong base type.

I could keep `InjectBinding` and make it a subclass or adapter of Dagger's `Binding`, but that adds a layer that does nothing. Replacing the import with `dagger.internal.Binding` and updating the superclass, field types, casts and `getDependencies` signature is smaller. It also matches what the Linker already produces. The constructor arguments stay the same: the provide key, the members key, the singleton flag false, and the class. The requested keys stay the same too. The supertype is still requested under "members/com.mivitra.taxi.client.core.app.PsgActivity" with the trailing flags false and true, and I keep the comment explaining why PsgActivity and not BaseActivity is the key. `BaseActivity` from `unnamed` stays as the field's type argument.

The same rename has to happen in every sibling adapter: ProfileEditActivity, ReceiptDetailActivity, MessagesActivity, FleetCodeActivity, and probably others. I still need to check whether anything else refers to `unnamed.InjectBinding` before deciding whether it can go. A test should build the object graph, inject a SearchLocationActivity, and confirm that both the ActionBar and the PsgActivity members are filled without a ClassCastException.